When a recording stops without any recorded files, the audio session is never released and stays open. A stop can also crash the app when the main handler is no longer available. The same happens when the "I/O too slow" notice fires while the record activity has gone away. Stopping should always release audio, and these late callbacks should do nothing instead of crashing.

Right now the stop callback in AviContainerCallback returns early when _record.size() is 0. That return comes before audioManager.destroySession(), so an empty recording leaks the audio session. The comment even says so, as if it were intended. I'm moving the destroy call ahead of the empty check, so the session is torn down on every stop and the early return only skips saving. The save branch calls getMainHandler().post() with no null check. I'm adding getMainHandler() != null to its condition alongside the powerIntLevel and getShowShutdownCounter() checks, so saving is simply skipped when there is no handler. Inside the posted runnable, the existing getRecordActivity() null check already covers a missing activity.

The I/O-too-slow path has the same two weaknesses. I'm reading the handler into a local Handler, returning if it is null, and null-checking the RecordActivity inside the runnable before calling popupInfoMessage. The activity can disappear between posting and running, so the check has to happen at run time, not when posting. lastIoTooSlow is still updated before the handler check, so the 10000 ms throttle holds even when nothing is posted. Handler and RecordActivity probably need imports; I still need to check. Tests should confirm that destroySession runs on an empty stop, and that a null handler or null activity causes no exception.